The spaces view models log through different in-house wrappers: the private office booking screen uses one logger and desk booking details uses another. Both screens should log errors through the shared com.orhanobut.logger.Logger, so that failures in booking flows are captured and formatted the same way. The private office booking state must come out exactly as before.

The private office booking view model imports app.util.log.Logger, while desk booking details uses app.logging.core.AppLogger. I am moving both onto com.orhanobut.logger.Logger. Here, that means swapping only the import. Any existing Logger calls in this file probably keep compiling, since the class name stays the same. Still, I need to check every call in the file against the library's signatures, for example the Throwable-first e(...) that desk booking details relies on. The cost of that check is small next to renaming call sites.

I am also touching the reducer, which builds PrivateOfficeBookingViewState with named arguments. I am changing it to positional arguments, ordered error, form-enabled, office uuid, private office, hours, loading, company picker items, selected company, selected date. This is only safe if that order matches the constructor's parameter order, which I have to verify. The current named form sets isLoading from resolveIsFormEnabled and privateOfficeUuid from resolveOfficeUuid. With the new order, the second positional argument only lands on isLoading if isLoading comes before privateOfficeUuid in the constructor. A reducer test should pin this down: feed known actions and assert each field of the resulting state, especially the loading, availability and uuid fields, where a wrong order would silently mix values of the same type.